The camera source has several orientation-related bugs. When the display is at ROTATION_270, the computed display orientation is wrong. The rotation value kept on the instance is never updated when the camera rotation is set. Captured face frames go into the rubberband with width and height swapped. The orientation listener stays enabled after the camera stops, so it keeps receiving sensor callbacks for a dead session. I want correct rotation for all four display orientations, correct frame dimensions, and the listener shut down on stop.

In the rotation setup, the switch on the display rotation maps Surface.ROTATION_270 to 90 degrees. That is the value for ROTATION_90, so a reverse-landscape device gets the same correction as a normal landscape one. The preview and the detector metadata then end up off by 180 degrees. The mapping should be 270. The same method sets mRotation to angle / 90 but never touches the rotation field. Anything that reads rotation probably sees a stale or default value, so I assign the full angle there too. When insertIntoRubberband is called with faceData, it passes height before width. Every other dimension pair in that call is width then height, as with getSourceWidth and getSourceHeight, so the order is probably just inverted and I swap it back.

For the listener, the start path builds an OrientationEventListener and enables it if canDetectOrientation. Nothing keeps a reference to it, so it can never be turned off. I keep it in a field only when it is enabled. In stop, right after mFrameProcessor.setActive(false), I disable it and null the field. The null check covers devices without an orientation sensor and repeated calls to stop. Disabling the listener in stop also means a restart cannot leave two listeners running. I put the teardown beside the frame-processor deactivation, before the thread join, so callbacks end early in shutdown.

Tests should check that ROTATION_270 gives the expected display and detector angle. They should check that rotation equals the computed angle, that rubberband frames have the right width and height, and that stopping disables the listener, including when stop is called twice.